This page no longer builds against the current base UI library. It still uses that library's older API: the old package path for the spannable text helper and its old method name, the old content-layout and view-lookup calls on the page base class, and the old way of checking whether a toggle event targets this page. The other pages are being moved to the current library API together, so this one has to follow. It should keep behaving exactly as it does now: the same layout, the same two-colour agreement text, and the same event filtering.

Today the page inflates its layout in onInit with setContentLayout and then looks up views through findView: the select text, the protocol name text, the two RecyclerViews, and the protocol_name_ll row whose visibility depends on hideProtocol. It builds the agreement label with SpannableUtil.createSpannable, imported from com.library.baseui.utile.text, using a grey "同意" and a blue "《title》". It also subscribes to ToggleItem events and drops any event where item.matches on its class name is false. Those names belong to an older shape of the base UI library. The library now exposes these things under different names, so this file stops compiling once the library is updated.

The fix is a mechanical rename to match the library as it now stands. SpannableUtil moves to com.library.baseui.utile.other. createSpannable becomes buildColorText, the same name ConfOrdersPresActivity now uses for its total-amount text. setContentLayout becomes setContentView and findView becomes findViewById, the pattern DocHomeFragment and DocNumberPage follow. The toggle check becomes isTarget, which matches how ConfOrdersPresActivity now filters ExpressAddrEvent. I could add a local wrapper or keep deprecated aliases in the base class so this page stays untouched. That would leave two vocabularies for the same calls and split this page from the others moving in the same sweep. Direct renames keep every page on one API.

buildColorText is called in three places: initSelectState, the select-view click branch, and the ToggleItem handler. All three pass identical colour and text arrays, so all three have to change together. If I miss one, the build fails rather than the behaviour drifting, which is some comfort. I still need to confirm that buildColorText takes the same pair of parallel arrays and pairs each colour with the string at the same index. The call sites assume this, and ConfOrdersPresActivity uses it the same way, but I should check the library itself.

Ordering matters here. onInit calls setContentView before initViews, and initViews before the EventBus registration, because the comment says the ToggleItem handler writes to views. The rename must keep that order: inflate, look up views, then register. The casts on findViewById stay as they are. I should also check that isTarget compares against the class name string the way matches did. If it compared classes or used some other key, the early return could silently reject events meant for this page or accept ones that are not.

Nothing else in the file's logic changes. The PrefsStore writes of keyIsReadTeam, the selected toggle, and the label "1" check in onBack all stay the same. Other files in the project that still use the old names need the same treatment, and some are being moved alongside this one. DocNumberPage also switches ToastUtil.show to showToast, and NursingOrderDetailsActivity switches setReceivers to setTargets. I should search the rest of the code for leftover findView, setContentLayout, createSpannable, matches on ToggleItem, and the old utile.text import.

A test should confirm the page still inflates and finds all four views and the protocol row, with the row hidden when hideProtocol is set. It should check that the label reads "同意《title》" with the first part in #666666 and the second in #0893FF. It should also post a ToggleItem aimed at some other class name and confirm the page ignores it, and post one aimed at this page with label "1" and confirm the select state, the stored flag and the label text all update.